The create-detail screen and the paint screens have accumulated redundant Kotlin. There are safe-call operators on `viewModel` and on `exampleBeanList`, which are evidently non-null. There are `toString()` calls on values that are already strings, and extra parentheses around `this@CreateDetailShowActivity` in the `observe` calls. These produce compiler and IDE warnings and suggest a nullability that isn't there. The code should be cleaned up so that behaviour stays exactly the same: same generation requests, same observers, same intent extras. The warnings should go away and the code should state its real types.

In `CreateDetailShowActivity`, `viewModel` is used with `?.` in three places. One is the `sendAiCreate` call in `initView`. Another is the rebuild branch of the click handler. The third is the `apply` block in `initResponseListener`. The three `observe` calls there also wrap the lifecycle owner in a redundant pair of parentheses. The base class is `BaseMvvmActivity<..., ViewModel>`, so `viewModel` is probably declared non-null there. The `?.` then only triggers a "unnecessary safe call" warning and makes a reader wonder when it could be null. I still need to check that declaration before relying on it. If it is a lateinit or non-null val, `?.` and `.` behave identically at runtime.

I take the plain fix: replace `?.` with `.` and drop the extra parentheses. I am not adding null checks or a `requireNotNull`, since the type already guarantees non-null. The `content!!` assertions stay as they are because `content` really is nullable here, and changing that is a separate question. The comment about generation restarting on every `initView` describes behaviour I am deliberately not touching. The same pass covers the sibling files. `PaintResultActivity.start` drops `id.toString()` on a `String`. `PaintActivity` drops `?.` on `exampleBeanList`, `toString()` after `trim()`, and `toString()` on `event.content`. The last one is fine only if `content` is a non-null `String`, which is worth confirming so that `setText` still receives the same value.

Testing is mostly compile-level. The build should be warning-free for these sites and produce identical output. A quick manual check should confirm that the stream start, message and final observers still fire, and that rebuild still calls `sendAiCreate`.